The network-state checks in the network monitor refer to a dollar-named state type that is unclear and probably does not resolve cleanly, so the code may not build. The state type should live with NetworkUtils and be referenced normally, keeping Wi-Fi, mobile and no-network detection unchanged.

Right now isMobileNetwork asks NetworkUtils.getNetState for the current state and returns true only when it is neither Wifi nor NONE. isWifiNetwork returns true only when it equals Wifi. Both spell the type as NetworkUtils$NetState. A dollar sign is legal in a Java identifier, so I could declare a top-level type with that name. That would keep an awkward, misleading name, though. I would rather nest a public enum NetState inside NetworkUtils, holding NONE, Wifi, MN2G, MN3G and MN4G. Callers then write NetworkUtils.NetState, and NetworkUtils itself can use the short name.

The comparisons stay exactly as they are, so behaviour should not change. One edge case remains: a mobile type that mapNetworkType cannot place falls through to NONE, so isMobileNetwork reports false for it. Every user of the old name has to move over together, including getNetState, mapNetworkType and the monitor test. A test should pin down that a 4G connection yields MN4G, with isMobile true and isWifi false.